On the enrollment input screen, if the user backs out of the loading dialog while a photo uploads and then taps the other photo slot, the finished upload can land in that other slot. Each upload should fill only the slot it was started from.

The input screen probably remembers which slot was tapped last in a single field, and the upload callback reads it when the reply arrives rather than when the upload starts. Backing out of the loading dialog lets the user tap the form slot and then cancel the photo dialog. That moves the field to the form slot while the photo's upload is still in flight, so its reply probably fills the wrong view. The fix I want is to fix the target slot when the upload is started and carry it through to the callback. Clearing or blocking the field on dialog dismissal would be more fragile.

The test opens the form, starts a photo-slot upload without letting its reply run, backs out, taps the form slot and cancels. After settling, only the photo image should carry a tag and the form image none. The same kind of fix is probably needed on the ID-card screen.